The app context's methods for the logged-in user id, JSON loading and logging go by several overlapping names across the request classes. We want the institution-details request to use the same consolidated calls as the rest of the code, so each job has one obvious entry point, with no change to what it sends.

ShowJiGouRequest builds params with action "showjigou", the user's id from getLoginUid and fs_id. It logs the yishihu URL plus action and userid through AppUtils.log, then calls requestJson on jigou.jsp with a null key and the flag set to true. A non-null reply goes to the handler as message 100. The sibling JiGou service requests change the same way, and other callers move off getCachedJson, loadCachedJson and isCacheValid. So this is a consolidation of names onto getUserId, loadJson and the tagged AppUtils.logInfo, not a fix to the logic.

I change only the calls. The id value, the params, the jigou.jsp target, the null cache key and the true flag stay as they are. The logger now needs a tag, and I pass an empty one like the other request classes. Any other callers of the old names probably need the same edit. Whether the old methods stay on the app context still needs a look. A test should pin the outgoing params (action, userid, fs_id), the jigou.jsp endpoint, and that message 100 is posted only when the reply is non-null.